The customer info overview screen is implemented by a fragment called OmegaFragment. The name says nothing about what the screen does, and it sits among fragments named like WorksheetClientInfoEditFragment. Rename it to match its purpose, and keep every screen and test that shows it working.

DetailActivity.showClientInfo replaces R.id.detailFragment with a new OmegaFragment. That fragment is the read-only customer info view, and it is paired with WorksheetClientInfoEditFragment. The opaque name makes the code harder to follow, and it breaks the Worksheet…OverviewFragment convention that the documents, forms and hours screens already follow. I am renaming the class to WorksheetClientInfoOverviewFragment. I'm not adding an alias or wrapper, because a plain rename keeps one clear name.

The rename reaches several places that use the class directly. DetailActivity needs both its import and its instantiation updated. So do SettingsMultiPaneActivity, MultiPaneActivity, WorkflowDetailActivity and MultiPaneWorkflowActivity. WorkOrderJobsTest also does `is` and `as` checks against the old type, so it must change too. I should still search for the old name in other places, such as layout files, string-based lookups and ProGuard rules. The tag "findThisFragment" does not change. The tests should still confirm that, on tablet and after tapping the customer-info menu, the detail pane holds the renamed fragment and shows the customer name.